StringPairCheckLambda still implements a raw Function2 from a local functions package, while the rest of the callback classes are being moved to Kotlin's standard Function2. It should implement the standard interface with explicit type arguments, so it can be passed wherever Kotlin-style two-argument callbacks are expected.

Right now StringPairCheckLambda imports Function2 from a functions package and implements it raw, while extending Lambda<Object>. Its three shared instances differ only in kind. Each casts both arguments to String and passes them to x_2.n with a label. The other lambda classes in this sweep either import Function2 from functions or function, or name functions.Function2 or k7.Function2 inline. They are all moving to kotlin.jvm.functions.Function2<Object, Object, Object>. This one has to match, or callers typed against the standard interface will not accept it. I give the type arguments as Object, Object, Object rather than using the raw type, because that matches Lambda<Object> and the erased invoke signature, and it keeps the override checked.

The body should not need to change. The invoke override already takes Object arguments, and it probably returns Unit, which fits the Object return type. I still need to confirm that nothing else in the file references the old functions.Function2. A test should check that each of the three instances is a kotlin.jvm.functions.Function2, and that invoking it with two strings returns Unit.